Across the adapters, view lookups still wrap each findView/findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In XyqVideoAdapter's convert, I fetch play_img, delete_img and show_img through viewHolder.findView and cast each result to ImageView. BaseQuickAdapter's BaseViewHolder.findView is probably generic in its return type, the way View.findViewById has been since API 26, so the target type already infers the cast. The explicit cast adds noise and the IDE flags it as redundant. I only drop the cast and keep the variable types, the comments and the later logic that branches on item.isCut(). I am not switching to getView or to view binding, because that would go beyond a cleanup.

The same pattern appears in XyqNewAdapter, MyHuodongAdapter, MarketAdapter, LableAdapter, UsedAdapter, CapusActivityAdapter and the RecyclerView holders, so I clean them up together. A holder field or local with the wrong type still fails at runtime with a ClassCastException, just as it does today. The real check is that everything compiles against the project's compileSdk and BaseRecyclerViewAdapterHelper version, and that the existing screens bind the same as before. No new test is needed.